The UI classes in app.ui check for nulls and compare objects through a project-local Checks helper. They should use the standard Kotlin runtime helpers instead, so that every file relies on one shared set of null-check and equality utilities rather than a parallel copy.

Right now CardDetailsNavigator calls Checks.requireNotNull on the DialogNavigator in its constructor. In show() it makes the same call on the CardProfile twice: once on entry, and again after building the CardDetailsScreen and before setting cardDelegate. Other classes in app.ui use the same Checks API in the same way, including requireNotNull, requireValue in PriceFormatter, and areEqual in the equals methods. I want all of them on kotlin.jvm.internal.Intrinsics, which gives checkNotNull, checkNotNullExpressionValue and areEqual under matching names.

In this file I add the Intrinsics import and switch each requireNotNull to Intrinsics.checkNotNull, keeping the empty message and the duplicate check in show() as they are. The other call sites need the same swap, mapping requireValue to checkNotNullExpressionValue. I still need to look at whether Checks has callers left before deciding what happens to it. A test should pin that show() with a null card still throws before any screen is shown, and that the constructor still rejects a null navigator.